In the album detail screen for user-created albums, newly added photos or videos don't fit in with the rest. After returning from the picker, the new items are appended as they are instead of being placed in the screen's date-grouped layout. The album should look as if it had just been opened with the new contents. The screen's code is also hard to maintain: file deletion, toast hints and the list-adapter callback go through helpers with short, unclear names. Those calls should read as the familiar utility and adapter library APIs, with the same behaviour for users.

Today, when the user comes back with picked media and `selectData` is non-empty, the screen calls `mAdapter.addData(selectData)` and then `refreshView()`. The adapter here is probably the `DateGroupAdapter`. The delete path walks it group by group, with `for (SelectMediaEntity mediaEntity : dateGroup)`. Pushing a flat list of entities into it probably skips the grouping, so new items never land in their date groups. Instead of adding items to the adapter piece by piece, I'll store the list on the model with `mCreateModel.mediaList = selectData`, write the model back into the intent under "data", and call `loadData()`. That way the whole list is rebuilt through the same path as a normal open. Writing the extra back also means anything that later reads the intent probably sees the updated model. One thing I still need to check is whether `selectData` holds the album's full contents or only the new picks. Assigning it replaces `mediaList`, so a picks-only list would drop the items that were already there.

The second part is readability. `f_2.i(path)` becomes `FileUtils.delete(path)` in the delete loop. `ToastUtils.d(hint)` becomes `ToastUtils.showShort(hint)` for the "请先添加照片" and "请先选择照片或视频" hints. The callback takes `BaseQuickAdapter<?, ?>` in place of `j_2<?, ?>`, with matching imports. That signature has to agree with the base activity and with the other screens making the same switch. Those include the album-list fragment, and the video background and sticker screens with their `OnItemClickListener`. Anything that still declares the old type has to change together, or the overrides stop compiling.

Tests should check three things. After adding media, the adapter shows every item grouped by date, and the previous items are still there. Deleting checked items removes their files and sets the result. The two hint toasts still appear when nothing is loaded or selected.